The bank card screen in trade settings has three problems. When the user has no bound card, the entry form opens without loading the bind page information that the bound-card mode gets. If the card list reply comes back empty or null, the screen crashes. After a successful unbind, the old card's details and the "change bound card" row stay visible, and the old card ID stays in memory. An unbound user should get a fully working entry form. An empty list should show nothing rather than crash. Unbinding should reset the screen to a clean unbound state.

In setupViews, bindCard comes from initRequest. In the unbound branch the code hides bankLayout and bindCardLayout and calls showBindForm, but only the bound branch requests the bind page info, so the form misses whatever the "sina_bindcardpage" reply fills in. I'll call requestBindCardPage in the unbound branch as well, so both modes load it. The card list query is still sent in both modes.

In the response handler, the "sina_querybankcardlist" case calls bankDatas.get(0) with no check. A null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException. For a user with no card, an empty list is a normal reply, so I'll guard on null and empty and simply skip showBankInfo. I could hide the card row explicitly in that case, but in unbound mode it is already hidden.

The "sina_unbindbankcard" case shows a toast and calls showBindForm, but bindCard and cardId keep their old values and the card rows stay visible. A later action could then use the stale cardId. I'll set bindCard to false, set cardId to null and hide bankLayout and bindCardLayout before showing the form. This matches the unbound setup path. I'm not calling requestBindCardPage here, since the page info was probably loaded at startup; that still needs a look. Anything that reads cardId later must handle null, which I also need to check.

A test should cover four cases: a null list reply, an empty list reply, unbinding (cardId cleared and both layouts gone), and opening unbound mode (the bind page request is sent).